The list screens build their row dividers by passing a bare number 1 as the orientation to DividerItemDecoration. Nobody can tell from the code what that number means. Every call site should state the vertical orientation explicitly so it is clear and stays correct.

In MessageListActivity, the message list creates its DividerItemDecoration with the literal 1 as the orientation argument. The same pattern repeats across the sale, rent, customer, circle, area, agent and contact list screens. The value probably matches LinearLayoutManager.VERTICAL, so the lines look right today. But the magic number hides the intent, and it depends on that constant's value never drifting from 1. I want each call to pass LinearLayoutManager.VERTICAL by name. I considered a shared helper or a local constant, but the framework constant is the idiomatic choice and reads clearly at each site.

For this file that means importing android.support.v7.widget.LinearLayoutManager, which it does not yet import. Files that already use LinearLayoutManager for their layout manager need no new import. The DividerItemDecoration class in use may be a project-local one rather than the support library's, so I should check that its constructor reads the argument as a LinearLayoutManager orientation. Behaviour should stay the same. A quick visual check that dividers still draw horizontally between rows is enough, and a compile confirms the imports.